The audio screen's cache service is never bound, so the audio cache is never switched to its file or merged with this screen's saved cache data. The cache should be connected while the screen is visible, kept in sync, and released when the screen stops.

The cacheServiceConnection callback already sets cacheServiceBound to true, switches audioCacheService to "audio_cache.dat" and merges "Audio528243_cache.dat". But onStart probably never binds to AudioCacheService, so that callback does not fire. I mirror the playlist service: in onStart, if cacheServiceBound is false, I bind with an Intent for AudioCacheService. I pass flag 1, which is the value of Context.BIND_AUTO_CREATE, so the service is created on demand. In onStop, if bound, I unbind and clear the flag. The guard stops a second bind on repeated starts and a stray unbind when binding never finished.

Once the merge is done in onServiceConnected, I start a CacheSyncTask so the cache syncs right after loading. Each reconnect creates a new task, because an AsyncTask can only be executed once. That CacheSyncTask class and the cacheSyncTask field still need checking elsewhere in the file. A test should confirm the bind on start, the unbind on stop, that no double bind or unbind happens across stop/start cycles, and that the sync task runs once per connection.